The feed ad manager is still written against the old ad SDK surface. The component manager now exposes an ad service instead of an ad provider. Ad parameters take a context and a placement instead of an activity and a position. The listener callbacks and the load and display calls also have new names. Until the manager is moved onto the new API, feed ads cannot be created, shown or tracked. The wanted outcome is unchanged behaviour: the same events are reported for exposure, readiness, close, click and failure, on the new interface.

Today the manager builds an AdParams by setting the activity, the ad id as the position, and the container view. It asks ComponentManager's ad provider for a feed ad, stores it in adViews under the ad id, and attaches an AdEventListener2. That listener overrides onExposed, onReady, onClose, onClick and onError(String). Each one writes a payload code (6 for exposure, 4 for close, 3 for click) or lays out and renders the view. The method ends by calling load. All of these names belong to the old SDK contract, so the class no longer matches the listener base class or the service it obtains ads from.

The fix is a straight rename onto the new vocabulary, with the bodies left alone. Context and placement replace activity and position. getAdService replaces getAdProvider. The callbacks become onAdShown, onAdLoaded, onAdClosed, onAdClicked and onAdFailed. In the ready path, show(activity) replaces render(activity), and refresh replaces load at the end. I could keep the old names through adapter shims, but that would leave two vocabularies in the codebase. I also keep the destroyed guards and the payload codes exactly as they are, so the events reported downstream don't change. Callbacks left under the old names would not compile, because each one carries @Override, so I need to be sure every override lines up with the new signatures.

Other callers move along with this class. One view, for instance, now calls refresh on an ad created through getAdService, where it used to call show. Any remaining users of the old names probably need the same treatment. A test should check that each new callback still produces its payload code, that a failure or load after destroy is ignored, and that refresh is what starts loading.